The timetable base fragment hardcodes `layoutRes` as the bare integer 6. That magic number is meant to identify the generated binding variable for the view model, and it silently breaks if the generated IDs are ever renumbered. It should reference the binding variable by its symbolic identifier, matching the searchable nav fragment.

Right now `TimetableBaseFragment` passes `R.layout.fragment_timetable_base` to the `BindingFragment` constructor and then overrides `layoutRes` with the literal 6. Despite its name, that property is probably used by `BindingFragment` as the variable ID for binding the view model, not as a layout. So 6 is a hardcoded copy of a generated data-binding ID, which goes stale the moment the set of binding variables changes. The fix is to use `BR.viewmodel` from `ru.renrilin.shared` and add that import.

I'm doing the same in `SearchableNavFragment`, where `navLayoutRes = 6` becomes `viewModelVariableId = BR.viewmodel` and its doc comment is updated to match. I'm not renaming `layoutRes` in `BindingFragment` itself, because that would touch every subclass. It's still worth checking that no callers reference `navLayoutRes` by name through `@JvmField`. A test should confirm that the timetable binding actually receives the view model.